The Rx result-unwrapping transformers in the data layer are scattered and inconsistently named. The same job is imported from several packages (transformer, transform, http, http.session) under names like ResultObservableTransformer, ResponseTransformer, SingleResponseTransformer and ResponseObservableTransformer. Nobody can tell which one is current, and each repository picks differently. The guild repository should use the single shared Observable transformer that lives with the other HTTP session code, and its doc comment should name it. The aim is one obvious choice per stream type, so old copies can later be deleted and new code doesn't drift.

Right now GuildRepositoryImpl has two call styles. The suspend methods, such as rejectGuildQuit and rejectMemberDismiss, go through runRequest. The Rx methods return an i<...> and wrap the API observable with .f(ResultObservableTransformer(httpApi)). That transformer is imported from a bare transformer package. The companion helper near the bottom of the class does the same thing via repo.getGuildApi().updateGuild(params), using repo.httpApi. The class doc comment also names ResultObservableTransformer.

The problem is spread across the codebase rather than inside this file. RecommendRepository gets a class with the same name from a transform package. GiftRepositoryImpl uses transformer.ResponseTransformer for its p_2 singles. UserRepositoryImpl imports http.ResponseTransformer plus http.session.ResultObservableTransformer, SingleResponseTransformer and ResponseObservableTransformer. That is several names and packages for two concepts: unwrap a result on an Observable, and unwrap a result on a Single. I want one name per concept, both in http.session. They are ObservableResultTransformer for Observables and SingleResultTransformer for singles. The names say the stream type first, and the package sits next to the rest of the session handling.

For this file that means swapping the import to http.session.ObservableResultTransformer and replacing every .f(ResultObservableTransformer(...)) with the new name. That covers searchGuildMembers, the updateGuild path in updateGuildIntro, guildApplyQuit, getGuildLogs, revokeGuildQuit, removeGuildMember, applyGuild, getGuildMembers, agreeGuildJoin, rejectGuildJoin, getGuildDetail, getGuildAuditInfo, agreeGuildQuit and the companion helper. The companion call must keep passing repo.httpApi and not pick up some other instance. The KDoc gets the new name so it stays accurate. The suspend methods and runRequest stay as they are. The return types stay i<...>, so callers see no signature change.

I considered keeping the old name and just moving the class, or adding a typealias so old imports keep compiling. A typealias would leave both names in use, and both would keep showing up in new code, which is the drift I'm trying to stop. Renaming at every call site is noisy but mechanical. With the compiler checking each use, a missed site fails the build instead of hiding.

The risk is behavioral, not syntactic. I'm assuming ObservableResultTransformer does the same unwrapping as the old transformer.ResultObservableTransformer: take the httpApi, map success payloads, and surface error results as stream errors. Since several differently named copies existed, they may not all have behaved identically. I still need to check the http.session implementation against the one this file used, especially error mapping and any session or token handling keyed off httpApi. Methods typed i<Any>, like guildApplyQuit or agreeGuildJoin, may get an empty or null body on success. That case should be checked so it doesn't become an error or a null emission under the new class. The other repositories (Recommend, Gift, User and probably more) move in the same sweep. Once nothing imports the old packages, they can be removed, though that deletion needs a separate search first.

For tests, compilation is the first guard. Beyond that, I'd pin down one success case and one failure case on an Observable path here, for example getGuildDetail emitting the unwrapped GuildInfoBean and an error result arriving as onError. I'd add one i<Any> action to cover the empty-body case. The companion updateGuild path deserves its own check because it reaches httpApi through repo rather than the instance field.